There is no easy way to get an independent duplicate of a ShareLinkEntity that carries all of its values. Callers need such a duplicate so they can hold or change a share link's data without touching the instance they got it from.

ShareLinkEntity is a plain class, not a data class, so there is no generated copy(). Its primary constructor takes many raw values. Some are kept only inside the derived RemoteFileInfo `file` and not as their own properties: the name, size and image info. hasPassword is private. So callers outside the class cannot rebuild an equal instance by hand. I'll add a secondary constructor that takes another ShareLinkEntity and passes every value back into the primary constructor. Being inside the class, it can read hasPassword directly and take name, contentLength and imageInfo from other.file. I'm not turning the class into a data class, because that would change equals/hashCode for every user.

The risk is argument order. Many parameters share a type (Longs, Strings, Booleans), so a swap would compile without complaint. The timestamps must go back in as seconds, because `file` multiplies last_modified and created by 1000. A test should build an entity with distinct values in every field, copy it, and check that each public property and each `file` field matches.